The background tasks behind the printer settings, receipt design, print list and shift detail screens call data-access methods, a static field and an adapter refresh method under names that no longer match the current DAO interfaces and fragment classes. Until the call sites agree with what those classes actually expose, this code stands in the way of a working build and those screens' background work. Each call should reach the operation it always meant to reach. Behaviour must stay the same: count-then-save for printers, save-then-notify for print items, and the same shift summary fields.

This runnable branches on a case and does the database work for several settings and shift screens. The printer case counts printers with the same name and id, saves only when the count is 0, and passes the count on so the UI step can tell whether a save happened. The print item case saves the item before it queues a ReceiptSettingSaveRunnable on the main thread. The receipt design case loads a receipt by receiptId and builds the settings from its design. The print list case clears the items, adds the new list and toggles the empty view. The shift case loads the outlet, the shift employee and three aggregates.

The problem is naming drift. The call sites use names such as getPrinterDao().countByName and save, getReceiptPrintItemDao().save, getReceiptDao().getById, getOutletDao().getFirst, and getShiftEmployeeDao().getShift, countTransactions, sumIncome and countItems. The DAO interfaces now expose getBluetoothPrinterDao() with countBy and insert, insert on the print item DAO, findById on the receipt DAO, getOutlet on the outlet DAO, and getShiftEmployeeByShift, countByCashier, sumSalesIncome and countByEmployee on the shift employee DAO. The print list fragment's constant is DEFAULT_CODE, and the adapter refresh should be the standard notifyDataSetChanged. I can't tell what the old adapter.f() call was meant to be.

I'm going to rename the calls and leave the logic alone. I could add alias methods to the DAOs so the old names keep working, but that leaves two names for one query and hides the drift. The same renaming is going on in other call sites in the project. FragmentUiTask now uses insert and softDelete on the receipt print DAO, SyncUploadTask uses getById and insertAll, and ShiftDetailFragment uses getOutlet. Following the DAOs' own names keeps every caller consistent.

I have to read the shift employee DAO closely before I trust the new names. countByCashier and countByEmployee both take shiftId here, and their names don't say "transactions" or "items". I need to check that their queries really filter by shift and return the transaction count and the item count, and that I haven't swapped them. In the same way, getShiftEmployeeByShift must return one row for a shift id, because getEmployee, getCashIn and the other getters are read with no null check. getOutlet should return the same default outlet that getFirst did. countBy must keep the "same name, other id" semantics, or the save-when-zero rule changes. insert on both DAOs needs a conflict strategy that matches the old save behaviour for a row that already exists.

The unused static reads of the fragment constants only have to compile against the current field names. The print list case still calls the refresh after the clear and again after the addAll, so the empty view and refresh indicator logic stays as it is. The other callers that still use the old DAO names need the same rename, and I'll search the project for any that are left.

Tests should check these things. A printer whose name is unique is inserted, and the count passed on is 0. A duplicate name is not inserted, and a non-zero count is passed on. A print item is stored before the save runnable runs. The print list shows the empty view only when the new list is empty. The shift fields get the transaction count, the income sum and the item count for the given shift, each in the right field.